The view model that holds the message being composed is called OutboxMessageItem. The name reads like a list entry or an outbox row, not like the write screen's view model, so it misleads anyone reading the activity, fragments and click handlers that share it. It should get a name that says what it is, with no change in behaviour.

Today MessagesActivity, on the "write.to" intent action, fetches the shared OutboxMessageItem from a ViewModelProvider scoped to the activity and sets its outboxMessage to null before adding the write-message navigation item. Some fragments do the same: the contact selector and the free-text address click listener, while the write fragment's reset callback uses its own viewModel and calls clearSnapshot on its outboxMessage. MessagesWriteMessageFragment is typed on OutboxMessageItem and returns it from getViewModelClass. The class itself only extends SettingsViewModel and holds a mutable outboxMessage. Nothing is wrong with how it works. The name is the only issue.

I'm renaming the class to WriteMessageViewModel, not adding a wrapper or alias, so there is only one class. Every ViewModelProvider lookup has to ask for the same class, or the fragments and the activity would get separate instances and lose the message they share. So I update every reference together, including the imports and the comment in MessagesActivity, and I'll search the project for leftovers. The forward-receiver model in the display fragment gets the same kind of rename. A test should check that the write screen opened via write.to starts with a null outboxMessage, and that choosing a contact stores its message in the same instance the write fragment reads.